When an IR button with synced state (for example an air conditioner set to "on,24C") is added to a scene, the synced state is lost once the scene's IR buttons are built and saved. Saved scene buttons should keep their sync data, so the scene replays the chosen state rather than just the bare button.

In SceneManager, the loop that turns each selected item into a scene sync item copies deviceType, buttonName, buttonData and delay. It then files the item into primaryButtons or secondaryButtons, and each list has its own counter. Neither branch copies the item's "syncData" field. So whatever state the user chose for a synced device is dropped before the scene's IR buttons are stored, and nothing downstream can bring it back.

The fix is to read item.getString("syncData") into syncItem.syncData in both branches, the primary one and the secondary one. The two blocks are near duplicates, and it would be easy to patch only one. I still need to check that the sync item already has a syncData field that gets serialized when the scene is saved. The item may carry no syncData at all. Whether getString throws or returns an empty value in that case depends on the JSON type in use, and that needs a look. In the scenes test, after a cool setting of 1.0 s has been chosen, the scene's IR buttons should be saved. The test should then assert that the first button's syncData is "on,24C".